In the ticket and session service implementations, the local that holds the API's LiveData is called `resultValue`. Next to the `result` LiveData that goes back to callers, the two are easy to confuse. The name should say this is the raw API response being observed. In several of the files the local should also not be reassignable.

In assignOpenTicket, I create `result` as a fresh MutableLiveData that goes back to the caller. I also hold the value from `apiService.assignOpenTicketToAgent(botId, model)` in a local called `resultValue`, then attach an observer to it with observeForever. "resultValue" reads as if it were the value of `result`, or the final output. It is really the `ApiResponse<GenericResponseModel<Ticket>>` stream from the API, so `apiResponse` names what it holds. In this file the local is already a `val`, so only the name changes and behavior stays the same.

The same pattern appears in the reassign, close, notification and create-session services, so I rename the local the same way there for consistency. Several of those declare it with `var` although it is never reassigned, so those become `val`. The observer body keeps its main-thread requirement and its result handling as they are. There is nothing new for a test to pin down. I only need to check that the code compiles and that existing tests still pass.